The ticketing service implementation no longer matches the interface and observer it is built against. Those have been renamed: the two launcher holders are now `ticketLauncher` (for payment recovery) and `ticketLauncherState` (for login), the login result handler is `setResultCallback`, the activity-setup hook is `onActivityReady`, and the login-state observer has a new name. Until the implementation follows, the project does not compile. The service should build again and behave exactly as before under the new names that host code calls.

Right now `MobilityTicketingServiceImpl` overrides `paymentLauncherData`, `loginLauncherData`, `onLoginActivityResult` and `registerResultCallback`, and it builds a `LoginStateObserver`. The interface and the observer class have been renamed elsewhere, so these overrides no longer match anything. The fix is to rename them to match. I am not adding adapters or deprecated aliases. Keeping the old names beside the new ones would leave two ways to register a launcher, and callers could set one holder while the service reads the other.

The mapping matters because the two launcher holders have the same type, `MutableLiveData<ManagedActivityResultLauncher<Intent, ActivityResult>?>`, so the compiler cannot catch a swap. `openLogin` has to read `ticketLauncherState` and launch `mLoginService.loginIntent()`. `showPaymentRecoverableError` has to read `ticketLauncher` and launch the recovery intent. Both keep the null-safe launch, so nothing happens while no launcher is registered. `setResultCallback` keeps the old body: a null result is ignored, and otherwise it passes the result to `mLoginService.handleLoginResult` on the IO scope. `onActivityReady` still calls `MobilityTicketing.configureActivityScope` with `mainActivity`. Its doc comment says it must run before any permission request, and that still applies.

Several KDoc comments still mention `loginLauncherData` and `paymentLauncherData`, so they need a look. Host activities and composables that set the launchers or forward activity results probably need the same renames, and so do any fakes of the interface. A test should register separate launchers in the two holders and check that `openLogin` uses only the login one and the recovery path uses only the payment one. It should also check that a null result passed to `setResultCallback` does not reach the login service.